In DownNoWaterMarkActivity, the download function's first parameter is named `videobean`, but it actually carries the video URL string. The name misleads readers into expecting a bean object. It should be named for what it is. Download behaviour must stay the same.

Right now `download` takes `videobean: String?` plus a title. It uses that value as a URL: it checks its length and passes it to `Uri.parse` when building the `DownloadManager.Request`. The name suggests a data bean, so anyone reading a call site or the body has to work out that it is really a link. I'll rename it to `videoUrl`. That matches this round of tidying elsewhere, such as `temp` becoming `taskTexts` and `jsonObject` becoming `params`. I'll keep the type and the `!!` length check as they are, so the behaviour doesn't change.

A null argument still throws and an empty one still skips quietly, as the existing comment says. I'm not fixing either of those here. Callers pass the value by position, so they probably need no edits. I should still search for any named-argument calls using `videobean`, because those would stop compiling. There is nothing new to test. A quick manual download is enough to confirm the request still goes out with the same URL.